The challenge icon request in ChallengesFragment chains single-letter builder calls, A, h and n, and a cache constant DiskCacheStrategy.d. It is unclear what they do, so the code is hard to read and maintain. Use Glide's readable builder and cache-strategy names instead, with the same loading behaviour.

When an item has a non-null "icon", the current code builds a RequestBuilder<Drawable> from Glide and calls A(0.25f) on it. It then chains override(120, 120), h with the male avatar drawable, n(true), and diskCacheStrategy(DiskCacheStrategy.d). The same chain appears in the profile-picture requests in PostDetailCallback and TournamentDetailsCallback4. There h, n and the d strategy are being renamed to placeholder, skipMemoryCache(true) and DiskCacheStrategy.RESOURCE, which tells me what the letters mean here. A with a float matches Glide's thumbnail(float). I keep override(120, 120) and the else branch that loads ic_challenge_selected as they are.

I do only the naming here and change no behaviour, such as the memory-cache choice. That keeps the request equivalent to today's. I still need to check that the Glide import in this file resolves to com.bumptech.glide, because the other files are moving to those imports. A quick check should confirm that icons load with the placeholder and a thumbnail, and that the null-icon branch still shows the default drawable.